Switching channels crashes when the adjacent category has no channels. Moving past the last channel of a category, or before the first, into an empty category throws instead of behaving gracefully. Switching should never crash because a category's channel list is empty.

In ChannelIterator, when the current category runs out of channels, next and previous step cateIterator to the neighbouring category. They then take xyzChannelList?.first() or last(). The safe-call only guards a null category or a null list. An empty list still reaches first() or last(), and those throw NoSuchElementException. So any empty category in channelData makes channel switching crash. The code after the lookup already handles a null result: it only resets channelIterator when the channel is non-null and cycle is true, and otherwise returns the null. Switching to firstOrNull() and lastOrNull() turns the empty case into that existing null path.

I prefer this to filtering empty categories out of cateIterator, because it stays local and keeps the category indices as they are. One edge case remains: an empty category now yields null rather than skipping ahead to the next non-empty one. Callers probably already treat null as "no channel", but that needs a look. A test should step next and previous into an empty category, with cycle true and false, and assert null with no exception.